The search-order screen still keeps a record of which list row was last tapped, but nothing uses it any more: the delete flow now works from the id of the order whose delete was confirmed. Drop the leftover state so it cannot mislead readers or drift out of sync.

In the search-order activity, the item-child click listener stores the tapped row index in selectPosition every time a child view is clicked. A field comment now says that order_delete_order removes the order whose delete was last confirmed, identified by its id. So the index is probably dead state. It is also misleading, because any later click overwrites it, and after a reload or a list change it would point at the wrong order. Before I remove it, I need to search the rest of the class for any read of selectPosition, for example in a delete or refresh callback, and make sure none is left.

If nothing reads it, the fix is to delete the field from the pageNo/pageTotal declaration and drop the assignment in onItemChildClick. The click handling itself stays the same, including the fast-click guard on mLayout. A test should check that confirming a delete removes the order with the matching id, even after other rows were tapped in between.